When a changed line holds several inline differences, the sub-ranges inside it come back in no fixed order, not the order in which they appear in the text. Anything that walks them, such as the HTML text report, can then print or mark the line wrongly. Inline differences should be visited in text order, so each changed line is written once with its marks in place.

In `DiffRange.addChild`, the children set is made on first use from `Collections.newSetFromMap` over a `ConcurrentHashMap`. It is concurrent because `dispose` removes a range from its parent's set without taking the parent's lock. That part is right, but a hash set iterates in hash order, which has nothing to do with where the ranges sit. Children are created in offset order, so insertion order is the order callers want. A `ConcurrentSkipListSet` would need a comparator on offsets, and those offsets move as the document changes. A plain `LinkedHashSet` would break the lock-free removal in `dispose`.

`CopyOnWriteArraySet` keeps insertion order and allows removal without the lock. Its iterators work on a snapshot, so a child that disposes itself during a walk causes no failure. Each add copies the array and checks for the element, but a single range probably has few children. The new order is only correct if every path that creates children does so in offset order, and I still need to check those paths. A test should build a line with many alternating word changes, so the old hash order would be likely to show up. It should then assert that the HTML report's plain text holds each version of the line exactly once. The `ConcurrentHashMap` import can go.